The bounds-checked list helper in the atomiclib utils is being renamed from `getSafely` to `getItemAt` across the app. Callers must move to the new name, and behaviour must not change. That includes the resource mapper that turns a search snippet header into a location snippet. Nothing should fail to build, and nothing should read its buttons any differently.

When the mapper turns a `SearchSnippetHeaderData` into a `LocationSnippetData`, it takes the header's `rightButtons`. Index 0 becomes `topLeftImageData` and index 1 becomes `topRightImageData`, both read through `getSafely(index, list)`. If `rightButtons` is null, the `?.let` gives null for both. The helper probably also returns null when the index is past the end, so a header with one button still leaves `topRightImageData` empty. All of that has to keep working.

Once the utility is renamed, the old import stops resolving, so this file changes in the same step as the other callers. Those include the tabs fragment, the menu tab fragment, the FAB lambda and the instruction list snippet. I'm keeping the shared helper rather than switching this one call site to Kotlin's `getOrNull`, because the rest of the code base goes through the helper. The argument order stays index first, then list, so the call sites only change their name. A test should map headers with null, one and two `rightButtons` and check that the top-left and top-right images match what they were before.